The view binding used by the bottom assist-line panel in the paint screen is called SelectorPanelBinding3. The name is generic and numbered. It says nothing about which layout it binds or which screen owns it, so anyone reading BottomAssistPanel, or the Java callbacks that hold onto this binding, has to open the class to learn what it is. The binding should take a name that clearly ties it to the paint screen's assist bottom layout, and every place that uses it should refer to it by that name. The panel's behaviour must stay exactly as it is.

Today BottomAssistPanel inflates SelectorPanelBinding3 with the activity's LayoutInflater, using activity.binding.topFrame as parent and attachToParent false. It then passes that one instance through most of its private helpers: onLineTypeSelected, addPanelView, updateSeekbars, updateButtons, the several handlers that take a TextView and a selected flag, animatePanelSlide and updatePanelTranslation. The binding exposes buttonLayout, selectorView, propsLayout, seekbarLayout, frameContainer, secondPropsLayout, secondSeekbarLayout and thirdSeekbarLayout under a ConstraintLayout root. Two Java classes in the same package also keep a reference to it as a field and take it as a constructor parameter: AiGenerateCallback stores it as imageSource, and BrushUpdateLambda stores it as callbackHolder.

Nothing here is broken. The problem is the name. The trailing "3" carries no meaning, and "SelectorPanel" describes only one of the widgets, not the panel as a whole. Every helper signature in this file repeats the type, so the vague name spreads across the whole assist panel code. A name built from the layout it binds, following the usual view-binding convention, makes each of those signatures readable without having to look the class up. I probably want the new name to match the layout resource's name, but I still need to check that resource.

I'm choosing a plain, complete rename over the lighter options the code suggests. A Kotlin typealias would leave two names for the same class. Leaving the class alone and renaming only the local assistBinding variable would fix nothing at the call sites in the Java callbacks. So the class declaration, its private constructor, and the return types of bind and inflate all take the new name. Every import and every use then follows.

The risky part of the binding class is how it wires its arguments, not the name. The private constructor takes three UnitySeekbarValueLayout and two UnityPropsFrameLayout arguments, and its comment warns that reordering them still compiles but binds the wrong widgets. The rename must leave that argument order and the order of the lookups in bind untouched. The same care applies to AiGenerateCallback, whose comment notes that imageSource has a different position in its constructor than in the setAssistLineOpen call, and to BrushUpdateLambda. Only the type of those parameters changes. Their positions stay as they are. The missing-view message in bind still comes from the resource ID held in id, so its text does not depend on the class name.

Beyond this file, the two Java callbacks need their imports, field types and constructor signatures updated, and the binding class itself moves to its new name. Any other code that constructs those callbacks should keep compiling because the argument order doesn't change. I still need to search for references to the old name outside these files, such as other imports, ProGuard or keep rules, or string references, before I'm sure nothing else points at it.

Most of the checking happens at compile time: any leftover reference to the old name fails the build. Beyond that, a check should confirm that opening the assist panel still inflates and binds all eight views, that switching line types and toggling the switch still update the seekbars and the button row, and that the slide animation still moves buttonLayout.translationY. If possible it should also confirm that a missing view still produces the "Missing required view with ID:" error rather than a ClassCastException.